In getScore, the SharedPreferences handle for "com.bribevel.scores" is named currentQuestions, though it holds scores, not questions. The method also builds the result in a throwaway variable, x1, that sits beside the parameter x. The names mislead readers, so the method should read plainly, with no change in behaviour.

getScore opens the "com.bribevel.scores" preferences and loops from x to y inclusive. For each id it adds one to totalQuestions and adds the stored int for that id, defaulting to 0, to num. It then formats "num/totalQuestions" into a local called x1 and returns it. The preferences variable is called currentQuestions, which suggests it holds question data rather than per-question scores. The name x1 is easy to confuse with the parameter x and adds nothing. This is the same kind of naming cleanup going on elsewhere in the project, such as figure becoming isRight in GenChemFlashCard, where these scores are written.

I'll rename the handle to scores and return the concatenated string directly. I'll leave the loop bounds, the inclusive upper bound and its comment about adjacent ranges, and the 0 default as they are. Both variables are local, so nothing outside this method needs to change. A test only has to confirm the output is unchanged: for a range with some ids stored as 1, it should still return the same "num/total" string.